The contact editor's save path still starts its coroutine through the old wrapper, which takes a null start mode and a trailing 2. Other view models now launch through the standard kotlinx.coroutines builder with an explicit start mode. Save should launch the same way, so launch sites stay consistent and easy to read.

When a save is requested, the contact editor loops on stateFlow.j until it can swap in a copy of ContactEditorState whose session is marked saving. It then calls CoroutineBuilders.launch with the view model's scope, contactEditorViewModel.dispatcher, a null start argument, the SaveContactLambda block and a trailing 2. That trailing integer reads like a default-arguments mask, which leaves the start mode implicit. The wallet image, asset list, screen event and invoke dispatcher paths are moving to BuildersKt.launch with CoroutineStart.DEFAULT, so this call is the odd one out.

I am changing only the launch call: same scope, same dispatcher, same SaveContactLambda with value12 and (byte) 7, and an explicit CoroutineStart.DEFAULT. I am not changing the state-update loop. I am also keeping ViewModelScopes.scopeOf rather than switching to ViewModelKt.getViewModelScope here, because other sites in this change keep it too. I still need to check that this file imports BuildersKt and CoroutineStart. A test should pin down that a save first sets saving to true and then runs SaveContactLambda once on the view model's dispatcher.